The work-type repository no longer builds against the current `RequestUtils.doPostForm`. Its three form posts need to match that helper: the click report, the push-config fetch and the save-my-classify call. Nullable id strings must still reach the form when saving. A missing id should go out as an empty value, not as a null, so the screens that manage a user's work types keep working.

Each request in this repository calls `RequestUtils.doPostForm` with a `path` argument. The click report in `GlobalScope.launch` throws its result away, so nothing pins the return type. The save method builds its params map directly from nullable `String?` ids such as `occupationId`, `delPushOccId` and `cityId`, and its comment says every id, null included, is handed over as given. The helper probably now takes `url` as its endpoint argument and expects non-null string values. With the result unused, the generic return type probably cannot be inferred, so the fire-and-forget call needs `<Any>` stated explicitly. Nearby files are also being brought in line with renamed APIs, such as the `AliYunVoiceLogEntity` fields and a `releaseInfo` argument, so this looks like one pass of call-site catch-up.

For the nulls, I turn each missing id into an empty string with `mapValues { it.value.orEmpty() }` at the map. The other option is to drop null entries, but the server would then see the field missing rather than blank, which may change its meaning. Keeping every key with an empty value is the closer match, and I update the comment to say so. `is_app_job` is never null and still maps to "1" or "0". A test should check that a null `cityId` posts `city_id` as an empty string while the other keys keep their values. It should also check that `isAppJob` true sends "1".